The Screen enum keeps its own private helper for rendering a line of text. It wraps the long text-composable call with its many default arguments. Other places in the app probably need the same one-argument way to show a string, and each copy risks drifting apart. One shared text-rendering helper should serve the destination titles and the licence names on the about-libraries screen, so this call is spelled out in one place.

Right now Screen.show calls a private static text(String, X.o_2) helper. That helper forwards to S.P5_2.d with a long run of nulls, zeros and false as placeholder arguments. It is used twice: once for the destination's title, and once per LicenseInfo name in the ABOUT_LIBRARIES loop. The argument list is opaque and easy to get wrong. A private copy here means any other caller probably repeats it. I want the shared editor.StringBuilders.text to be the single owner of that call. So I drop the private method and point both call sites at it, rather than widening this helper's visibility. An enum of destinations is the wrong home for a general text widget.

editor.StringBuilders.text still needs a look. It must be public and take (String, X.o_2), and it must pass the same defaults to S.P5_2.d, or titles would change their look. The remembered helper and the chip rendering stay as they are. A test should check that a destination still shows its title first, and that each licence name appears before its chips on the about-libraries screen.